The view binding classes in the app, among them AvatarStateViewBinding and its siblings for the empty views, chat popup and avatar pages, depend on a project-local binding contract. They also look up child views through an id holder named R.ViewId. That puts them out of step with the standard AndroidX ViewBinding interface and the usual R.id resource ids. The classes should behave as normal AndroidX view bindings so that code and libraries expecting ViewBinding can take them.

Today AvatarStateViewBinding implements BindingContract, imported from a local binding package. Its bind method resolves avatar, dreamButton, rebuildButton and state_text through m1_2.F using constants from R.ViewId. That holder is not the conventional place Android puts view ids. The other binding classes use the same pattern, and at least one imports the contract from a different package (viewbinding.BindingContract rather than binding.BindingContract). So the contract is split across two local packages. I want all of them on androidx.viewbinding.ViewBinding and R.id. I'm changing the interface and the id references rather than adapting BindingContract, because any consumer that expects the standard interface can then use these bindings directly.

The lookup order and the missingId break logic stay exactly as they are. Each id is still assigned before its lookup, so the missing-view error continues to name the first absent view. In AvatarStateViewBinding that order is avatar, dreamButton, rebuildButton, state_text. ViewBinding requires getRoot returning a View, and the existing rootView field probably already backs such a method, but I should confirm that in each class. The same edit has to go into every binding class, including ones I haven't opened yet. I also need to check whether anything still imports BindingContract or references R.ViewId afterwards. A test should inflate a layout missing one child and assert that the exception names that id. A separate check should confirm that each binding is assignable to ViewBinding.